The vector icon definitions do not agree on the types they use. They build images with a dedicated icon builder, and they describe the same flat colour fill under several names: SolidColorFill in the payment icon, SolidFill in the sort and group-session icons, SolidBrush in the now-playing and more icons. Anyone reading or adding an icon has to learn which name each file happens to use. I want every icon, the payment icon's four variants included, to use one vector builder and one solid-colour paint type. The drawn icons must stay exactly as they are.

PaymentIcon builds four ImageVectors on demand: payment at 16 and 24, and the active payment icon at 16 and 24. For each one it checks a static cache field. If the field is null, it creates a VectorIconBuilder with a name such as "Encore.Vector.Payment16", the size and viewport, and the trailing arguments 0L, 0, false, 96. It wraps ColorTokens2.iconColor in a SolidColorFill, builds the path nodes, and passes them to VectorIconBuilder.addPath with 1.0f, 2, 1.0f. It then calls build() and stores the result in the cache field. The plain icons have two paths each and the active icons have one.

What I want to fix is naming, not behaviour. The flat-colour paint goes by three names across these files. SortByIcon and GroupSessionModel use SolidFill, NowPlayingIcon and MoreAndroidIcon use SolidBrush, and this file uses SolidColorFill. The builder is called VectorIconBuilder everywhere, so it is at least consistent. Still, I am moving all icons onto VectorBuilder, with SolidColorPainter as the single paint type. One builder and one painter means an icon file reads the same no matter who wrote it.

I could leave the old names in place as thin subclasses or aliases of the new types, so that each file moves over in its own time. But the problem is exactly that several names mean one thing, and aliases would keep that going. The work here is mechanical, so I would rather rename every construction and every static addPath call in one pass. Any file I miss then shows up as a compile error instead of a quiet leftover.

Only the type names change. The builder's constructor arguments stay as they are: the name strings, the four size and viewport values, and 0L, 0, false, 96. The colour passed to the painter, the path coordinates, the addPath arguments and the cache fields all stay as well. Some of those fields have unclear names for what they hold, such as LibraryUiUtils.hoveredTint and UiHelpers4.pillShapeStyle, but renaming them is a separate job. The fillType local is read from PathDefaults and never used in this file, and I am leaving it alone too. One thing I still need to confirm is that VectorBuilder.addPath takes a SolidColorPainter in the parameter position the old fills used, and that SolidColorPainter accepts the same colour values. Here that is ColorTokens2.iconColor, while the other files pass IconColors and ColorDefaults values.

The same rename has to go through SortByIcon, NowPlayingIcon, GroupSessionModel, MoreAndroidIcon and probably every other icon definition that uses the old builder or any of the three fill names. Imports will probably need updating in each of them. After that I should search for remaining references to VectorIconBuilder, SolidColorFill, SolidFill and SolidBrush, and remove those types only if nothing else uses them.

A test should show that each icon is unchanged. For every variant, the built ImageVector should keep its name, its width, height and viewport, its number of paths, the node sequence in each path, and its fill colour. Building an icon twice should also return the same cached instance, which confirms the null-check and store still work after the rename.